Our activities still cast the result of findViewById to ViewGroup before handing the native ad container to AdManager's showFbAdmobSmall. Lint flags these casts as redundant, and each one keeps an otherwise unused import around. Clean them up without changing how ads load or display.

In M_DiamondsSub, the call to AdManager.getInstance(this).showFbAdmobSmall passes (ViewGroup) findViewById(R.id.native_ad_container). With the current SDK, findViewById is generic and infers its return type from the target, so the explicit cast adds nothing. The ViewGroup import exists only for that cast. Dropping both keeps the inferred type at ViewGroup, assuming that is still the declared parameter type of showFbAdmobSmall; that is probably true, but I will confirm it compiles. The View import stays because the class still uses View elsewhere.

The same pattern appears across the other activities, including M_Diamonds, M_CalculatorActivity, M_Characters, M_Weapons, M_Vehicles, M_VehiclesDetails, M_ThirdSplashActivity and M_StartActivity, so I handle them together. There is no behavior change to test beyond a successful build.